The banner controller subclasses give their constructor parameters names that differ from one another: amberConfigId/adUnit/adListener/method in some, appid/placementid/bannerAdListener in others. Reading across ad networks is confusing. All banner controllers should use one consistent, descriptive naming for the same constructor arguments.

IronsourceBannerController's constructor takes step, context, amberConfigId, adUnit, adListener, method, size and bannerContainer. It forwards them to AmberBannerController with the container before the size. The Smatto and PubNative controllers pass the same values under different names. The map called adUnit or placementid is really an extras map. The string called amberConfigId or appid is the Amber app id. I want every subclass to say amberAppId, extrasMap, listener, loadMethod, bannerSize and containerView. The parent constructor probably uses names close to these, but I still need to check.

This is a rename only. Parameter names are not part of the Java call signature, so callers stay as they are. The order, types and annotations stay the same, including the size-before-container order in the subclass and the container-before-size order in the super call. PubNative keeps its own container-then-size order. The risk is swapping two args by mistake while renaming. A test should confirm that each controller still passes the container and size to the parent in the right slots.